The off-shelf coupon list can show wrong or duplicated data when requests overlap. For example, a pull-to-refresh may happen while a previous load is still in flight, and whichever response arrives last wins even if it is stale. Only the result of the most recent request should update the list or trigger failure handling.

Today, the request method in OffShelfCounpon builds its key-value parameters, including status 2, and passes the shared `listener` field straight to `NetRequestUtil.httpRequest`. Every in-flight request therefore reports back through the same callback. If the user refreshes or scrolls to load more before an earlier call returns, the responses are applied in whatever order they arrive. An older page can overwrite or be appended after newer state in `been`, and a stale failure can be reported over a fresh success.

I'll keep a counter on the fragment that is incremented on each request and captured in a final local. Each call gets its own small wrapper listener that forwards `onSuccess` or `onFailure` to the existing `listener` only if its captured id still equals the counter. This leaves the parsing logic in `listener` untouched. It avoids needing a cancel API on `NetRequestUtil`, which I'd still have to look into.

Edge cases:
- A superseded request is silently dropped, so anything `listener` does on failure, such as stopping the refresh spinner, now happens only for the latest call. The latest call always reports, so the spinner should still clear.
- Callbacks probably arrive on the main thread, so a plain int is enough. That is worth confirming.

A test should fire two requests, complete the first after the second, and check that only the second response reaches the list.